The stock diagnosis panels still read the old field names from the diagnosis data models. The models have been renamed to follow the backend's new field names, so the fundamental panel no longer compiles. Its overview text and PE/PB valuation summary need to display again.

In the fundamental info panel, the overview text comes from the data's overview getter. The valuation summary is built from the PE-ratio and PB-ratio summary getters, choosing PE when valuationMode is 500 and PB otherwise. The data model now exposes these fields as fundamental comment, PE comment and PB comment, in line with the renames in the lyrical, risk and overview views. So I switch these call sites to the new getters and change nothing else.

The behaviour stays as it was. The overview text is only set when both the view and the comment are non-null, so a null comment leaves the earlier text in place. The summary is returned only when both comments are present, is trimmed, and is empty otherwise, even in PE mode with a valid PE comment. I should check with a search that no other caller in this panel still uses the old names. A test should confirm that mode 500 picks the PE comment, that any other mode picks the PB comment, and that a missing comment gives an empty string.